BoardTickerCombiner, which pairs an order book with a ticker, imports opaque package names such as gm.l_2, gm.r_2 and il.b_2. Nobody reading it can tell what it returns or implements. It should refer to the real library types, matching the rest of the codebase.

Right now BoardTickerCombiner implements an interface called b_2 from a package named il. Its combine method takes an ExchangeOrderBook and a Ticker and returns an l_2 built by r_2.a(orderBook, ticker). These names are unclear. Sibling classes such as TradeResultMapper are moving to io.reactivex.rxjava3.functions.Function, kotlin.Pair and kotlin.TuplesKt, so il.b_2 probably corresponds to the RxJava BiFunction, l_2 to Pair, and r_2 to TuplesKt. I'm switching the imports and the declared types to those names.

The behaviour must stay the same. The book stays first and the ticker second, as the existing comment says. The call to TuplesKt.a keeps its method name, because only the type names are being resolved here. Whether a really matches the library's pair-building function still needs a look, since a mismatch would only show up at compile or link time. I would also check the consumer that casts first and second, so the pair order stays pinned. A test should pin that combine returns a Pair whose first element is the book and second is the ticker.